Closing the Salto unlock dialog only hides it. If the user taps the cancel action or dismisses the dialog with back or an outside tap, the BLE door-opening attempt keeps running in the background. Cancelling should actually stop the opening attempt, so a dismissed dialog never goes on to unlock a door.

Today the private cancel() in SaltoUnlockView sets mIsCanceled and calls dismiss(). Nothing tells the BLE layer that the user gave up, so the opening in JustinBle runs on. There is also a second path. When the DialogFragment is cancelled by back press or an outside touch, cancel() never runs, so mIsCanceled isn't even set. I'll give both paths one helper that calls JustinBle.getInstance(getContext()).stopOpening(). I'll call it from cancel(), and from an onCancel override that also sets mIsCanceled. An explicit dismiss() doesn't trigger onCancel, so cancel() needs its own call. Otherwise the cancel button wouldn't stop anything.

getContext() may be null if the fragment is already detached, and the BLE instance may not be ready. Cancellation should never crash, so the helper swallows exceptions. stopOpening() probably needs adding to JustinBle, and it must be harmless when nothing is in progress. A test should check that both cancel routes set mIsCanceled and call stopOpening().